TimelineViewModel imports ImageParams under the alias ImageSize. Readers and searches for ImageParams miss the fallback constructor call, which looks like a separate type. The file should refer to the class by its real name, with no change in behaviour.

The file imports com.zalnelix.utils.ImageParams with an alias, and the only use of the alias I can see is the else branch that builds the fallback ImageSize(0, 0) before assigning blog.imageSize. The alias hides that this is the same class the rest of the project calls ImageParams. It is also easy to mix up with the imageSize property on blog, which differs only in case. I could rename the class itself to match the alias, but that would touch every other file that uses ImageParams. Dropping the alias and calling ImageParams(0, 0) keeps the change to this file.

Before I drop the alias, I need to search this file for any other ImageSize reference. A leftover one would stop compiling. Nothing about runtime behaviour changes. A test should still confirm that a blog with no usable image gets an image size of 0 by 0 from that fallback branch.